The method in CitiTickerDriver that sets up the load-balancer symbol ranges has leftover clutter. A String[] local, temp, is declared and later set to null but never used. A one-use temporary sits in the 'A'..'Z' fill loop. I want this tidied with no change in behaviour, so the method is easier to read and compiler warnings go away.

Inside the try block, temp is declared as a String[] at the top. In the code I'm touching, its only other use is the assignment temp = null after the Iterator over getCitiTickerLoadBalancerMap().keySet() is obtained. Nothing reads it in between, so it is dead, and both the declaration and the null assignment can go. I still need to search the rest of the method for any other reference to temp before deleting it. In the loop that fills loadBalancer_symbolsRange with the letters 'A' through 'Z', the local tmp is used once, so I can pass new Character(myChar).toString() straight to add.

I'm keeping the Character boxing exactly as it is rather than switching to String.valueOf. That keeps this change purely about structure, and the list gets the same single-letter strings in the same order. A test should confirm that range expansion from ace.symbol.range.list still produces the same symbols, and that the load-balancer map still gets exactly one transport per server.